The upgrade state machine's listener classes assign the module's state as bare numbers (0, 1, 2) that only match the module's private state values by convention. A renumbering would silently break them. The listeners should refer to the module's named states, so the two can't drift apart.

UpgradeModule keeps STATE_IDLE, STATE_AVAILABLE and STATE_DOWNLOADING as private constants. A comment warns that the listeners write the same values as literals. UpgradeDownloadListener sets state to 2 on status 901 and to 1 on failure. UpgradePolicyListener and UpgradeQueryHandler set it to 0. Nothing but that comment keeps them in step. The listeners sit beside the module and reach its fields directly, so I can drop `private` on those three constants to make them package-visible and reference them from the listeners. That lets me delete the warning comment. I'm not making them public, because nothing outside the package needs them.

I'll leave STATE_INSTALLING, STATE_DONE and STATE_PATCH_READY private. The listeners don't use them. I notice they reuse the values 3, 3 and 1, and that overlap is worth a separate look, but it isn't part of this change. All three listener classes need every literal replaced.

The values themselves stay the same, so behaviour should be identical. A test should pin this down by driving each listener path and checking the resulting state against the named constants: status 901 gives downloading, failures give available, and a policy or query failure gives idle.